The Robolectric test for the video publishing screen sets up its state inconsistently. The test backend starts once per class, not before each test. The logged-in user is also set in two different ways: the open helper quietly picks one user when no video id is passed, and the edit test writes a different user into shared preferences by hand. That makes the tests depend on ordering and hidden defaults. Each test should start from a fresh backend and state plainly which user it acts as, in the same way the other activity tests in this suite do.

Right now the test class starts the backend in a static `@BeforeClass` method, so every test runs against the same backend instance. The private `open(Intent)` helper writes user_id "10003" into the "user_info" preferences, but only when the intent has no "id" extra. The edit test works around that by committing user_id "10002" itself before calling `open`. So which user each test runs as is split between a hidden rule in the helper and a manual preferences write. If a test runs after another test has changed the backend or the preferences, it may see leftover state. That is probably the real fragility: the publish test creates data that a later test could trip over.

I'll change the setup to a per-test `@Before` instance method calling `TestBackend.start()`, which matches the style of the other activity tests going in alongside this one. I'll also make `open` take the user id as an explicit first argument and always write it to preferences before building the activity. That removes the `hasExtra("id")` branch and the separate preferences write in the edit test. The publish test passes "10003" and the edit test passes "10002", so each keeps the user it had before. I'm keeping the `open` helper rather than inlining the preference write into each test, because it also builds the intent and the activity.

One thing to check is whether `TestBackend.start()` can safely be called before every test. It needs to either reset its state or tolerate being started again. The shared use of `@Before` in the other tests suggests it can, but I should confirm it. The assertions stay the same. The publish test should still see "发布视频" and the "请填写视频标题" toast. The edit test should still load "OldName" and save "NewName" under user 10002.